The older flight order screen (v1, in the purchase package) no longer builds. It refers to the flight search result without holding it anywhere, and it calls a day-label helper that no longer exists. Its list adapters override a binding method that the shared list adapter no longer declares, and the supplier-icon loading calls names that the image library no longer offers. Please bring the screen back to a building, working state against the current shared code. It should again show the flight date with its weekday, the cities and times, the policy and passenger rows, and the supplier logo.

Right now the screen cannot compile, for several separate reasons. fillFlightInfo reads airTicketInfo.data for the start date and the from and to city names, but the class declares airMsg and the current bunk and no airTicketInfo field at all. It formats the date with getDayMsg, which is no longer there to call. The two anonymous BaseListAdapter subclasses, one for Policy and one for PassengerInfo, override bindData. Because of the @Override annotation, the compiler rejects them now that the adapter's hook is named bindItem. The icon loader calls callback.a, callback.e and aq.a, names whose meaning is unclear on their face. The library now exposes them as preset, animation and id.

The smallest correct fix is to adapt the screen to the shared code as it stands, not to bring back old names in the shared classes. Other screens probably already use bindItem, formatDateWithWeek and the preset/animation/id calls. Renaming those back would break them. So I add an import of AirTicketInfo and a private airTicketInfo field next to airMsg. I switch both adapters to bindItem and keep their bodies exactly as they are. The date label goes through formatDateWithWeek. The image calls become callback.preset(loader), callback.animation(-2) and aq.id(R.id.ivIcon).image(...), keeping the same arguments and the same smaill_supplier_logo fallback.

The field alone does not give it a value. I still need to check where it is filled. The application now offers getAirTicketInfo, which reads FlightSearchState, so the screen probably takes the value from there during setup. If that returns null, for example when the process was restarted and the search state is empty, fillFlightInfo would fail on airTicketInfo.data. That path needs a look. The policy adapter's body still swallows exceptions, so a bad policy row stays partly filled, same as before. The order is now built through SubAirTicketOrder's constructor that takes the first passenger separately, with no insurance, and then calls submit(). I should check that the screen's submit path matches that signature.

A test should first confirm that the class compiles against the current BaseListAdapter. With a known search result, it should check that the day label shows the formatted date with its weekday and that the city names come from that result. It should also confirm that the policy and passenger lists each show one row per entry, and that the supplier icon request falls back to the default logo when the URL fails.